In deleteMemberByNrp, the normalized NRP values have opaque names like s and s3. This makes it hard to see which value is the stored member's NRP and which is the logged-in user's. The names should say what each value holds, and behaviour should stay exactly the same.

deleteMemberByNrp strips dots, dashes and spaces from the incoming nrp and lowercases it into clean. It then removes every registered member whose normalized nim matches clean, or whose id equals the raw nrp, but never the member with id "m_admin". Next it normalizes the active user's nim the same way. If that matches clean, it clears activeUser and sets isExplicitlyLoggedOut. The two normalized values are called s and s3, which tells a reader nothing. The login and payment code around this is moving toward descriptive names such as nrpOrUsername and period.

I'm only renaming them, to memberNrp and activeNrp. I'm not pulling the repeated normalization into a helper, because that would be a refactor beyond the naming cleanup. The comparisons, the admin guard and the null-safe chain on activeUser stay untouched. Existing tests should pass unchanged, including matching a formatted NRP, keeping m_admin, and forcing logout of the matching active user.